When a stored report's signature cannot actually be checked, the verifier marks the report as doctored. This happens when the certification type is not signgate, when nobody is logged in, or when Signgate fails to initialize. Only a real signature mismatch should say doctored; these cases should come back uncertified.

Inside the verification routine in ReportSignatureVerifier, three early exits return false. They fire when the certification type is not "signgate", when Global.getInstance().getLoginUsr() is null, and when lifecycle.ensureInitialized() reports a failed Signgate Initialize. A false result probably means "signature did not match", and the caller turns it into DigitalCertification.doctored. The test confirms this: with signgate set and no logged-in user, verify returns doctored. These are setup or environment problems, not evidence that the report was tampered with, so calling the report doctored misleads the user.

The test also shows that when the Signgate library cannot load, verify answers uncertified, so some path already handles failures that way. I will throw IllegalStateException at each of the three exits instead of returning false. The messages for the unrecognised type and the failed Initialize carry the type or error code, and the warn logs stay. This relies on the caller probably catching the exception and returning uncertified, which still needs a look. I prefer this to widening the boolean into a tri-state result, because that would change the method's contract. In SignatureVerifyTest, the no-login case must now expect uncertified, and its class comment needs the same correction.